The JSON mapper that turns a Spotify image object into an image entry still depends on the old Spotify class in the app.spotify package. The Spotify parsers are being consolidated into the app.json package, alongside the sign-in and Web API code. This mapper should build images from that consolidated parser set so the codebase has one definition of a Spotify image.

JsonToEntryMapper is a stream Function from JSONObject to Spotify.Image. Its apply method calls the Spotify.Image constructor inside a try block and turns a JSONException or IllegalArgumentException into null. Any other exception still propagates, as the Javadoc says. The parsers now live as the nested JsonParsers inside SpotifyAuth in app.json. I drop the import of app.spotify.Spotify, import SpotifyAuth.JsonParsers, and retype the generic parameter, the Javadoc link, the return type, the local variable and the constructor call to JsonParsers.Image. I am not adding a shim that delegates to the old class, because neighbouring code such as NegateScoreMapper and JsonEntryConverter moves to JsonParsers too. Mixing the two Image types would break the stream chains that feed this mapper's output into NegateScoreMapper.

The catch behaviour and the INSTANCE singleton stay as they are. I still need to check that JsonParsers.Image has a public constructor taking a JSONObject that throws the same exceptions. A test should confirm that a valid image object parses, that malformed JSON yields null rather than throwing, and that other exception types still surface.